The view-binding classes for our activities (the lottery screen, buy and sell coin, recharge detail and others) each look up and cast their views through their own local helper. These helpers sit in different packages and are named differently, and one of them has unreadable method names. The helpers do the same job that ButterKnife's own runtime already does, so we maintain several copies of one piece of logic and the binding classes are hard to read or compare. All binding classes should use ButterKnife's standard lookup and cast behaviour, with the same fields, error descriptions and click wiring as today.

In this binding class, the constructor resolves every view with `ViewFinder.findRequiredView(id, source, description)`. Where the field has a concrete type, it wraps that result in `ViewFinder.castView(view, id, description, Class)`. The click targets are `back` and `headRight`. Each is found once, kept in `backView` or `headRightView`, and given an `OriginalLotteryClickListener` built with the target and index 0 or 1. `viewDot` stays a plain View and needs no cast. The other bindings do the same thing through other helpers: `binding.ViewFinder`, `app.view.ViewFinder`, and a class `uf60_2` whose method names are unclear. The duplication comes from each package carrying its own copy rather than using the library.

I'm switching to `butterknife.internal.Utils` because the library already provides `findRequiredView` and `castView`, and the other bindings already use `butterknife.Unbinder`. I could keep `ViewFinder` and make it delegate, or consolidate the local helpers into one shared class. Either way we would still own a wrapper that adds nothing. Using the library directly removes that layer entirely.

The one real difference is argument order. `Utils.findRequiredView` takes the source view first and the id second, while `ViewFinder` takes the id first. `castView` keeps the same shape: view, id, description, class. A View and an int can't be swapped silently, so any call I reorder wrongly will fail to compile instead of misbehaving. Apart from the receiver, the changes stay mechanical. The description strings such as "field 'back' and method 'onClick'" stay as they are, because they feed the error raised when a view is missing. The listener indices stay as they are. The explicit casts like `(ImageView)` can stay even if `castView` is generic, since they're redundant but harmless.

The `container` field needs care. Its id is written as `com.quanelin.myframe.R.id.container`, and I'll keep that exact reference so the same id is looked up. The comment above it says the id comes from `com.netease.mobsec.R`, which doesn't match the code. That comment still needs a look, but that's separate from this swap. This file also imports `Unbinder` from `yqwpgpnrajh`, which is unclear, while its siblings use `butterknife.Unbinder`. I'll leave that import alone here and check separately whether it's the same interface.

Beyond this file, every other binding class that uses one of these helpers needs the same treatment. That includes BuyCoinActivity_ViewBinding, where `layout` also resolves through `com.quanelin.myframe.R` and must keep that id. Once all of them are converted, I'll search the project for any remaining references to the old helper classes. That search tells me whether the helpers can be deleted or are still used elsewhere.

A test should pin down the following:
- Binding against a layout that contains all the ids fills in every field with the right type.
- If one id is missing, binding fails with an error that carries that field's description.
- If a view has the wrong type, binding fails in the cast.
- Clicking `back` and `headRight` reaches `onClick` through the listener with index 0 and 1.
- Unbinding clears the fields and detaches both listeners.